Chat messages currently have no compact, human-friendly timestamp. Each message should show its time relative to today: just the hour and minute for today, "昨天" plus the time for yesterday, month-day plus time earlier this year, and the full date plus time for older years.

The DateTimeUtil class already has helpers that run a SimpleDateFormat over a Date and return the result. None of them pick a format based on how far back the date is, and that is what the chat list needs. Rather than make each caller branch on the date, I'll add one static method that takes a Date, returns an empty string for null, and compares it with the current Calendar. If the year differs, it returns yyyy-MM-dd HH:mm. Within the same year, it subtracts DAY_OF_YEAR: a difference of 0 gives HH:mm, 1 gives "昨天 HH:mm", and anything else gives MM-dd HH:mm.

There is an edge case. Yesterday's message on January 1st has a different year, so it shows the full date instead of "昨天". I accept that. Future dates, which give a negative difference, fall through to MM-dd. Callers in the chat adapter will need to switch over to this method. Tests should pin down the null case, today, yesterday, an earlier day this year, and a previous year.